The Compose restart blocks, such as the shared top-bar wrapper used by two screens, are typed against project-local aliases: ComposableContent, NoArgAction, ValueCallback and EmptyResult. These duplicate Kotlin's standard function types and its Unit result. Because of this, the wrappers only fit code that also uses the aliases, and they look different from every other lambda the Compose runtime passes around. The wrappers should be expressed in Kotlin's standard function and Unit types, with unchanged behaviour.

Today ContentWrapper implements ComposableContent. It holds its $description callback as a NoArgAction, and its invoke returns EmptyResult.INSTANCE after dispatching on $$default: case 0 calls ScreenKt.topBar and the default case calls ComposeHelpers2.topBar. The other restart classes, StatefulContent, ScreenContentWrapper and TitledContent, use the same aliases for their callback fields. The problem is not the logic. The types form a parallel vocabulary for what are really two-argument, zero-argument and one-argument functions and Kotlin's Unit. I could keep the aliases and add adapters. That would leave two type systems meeting at every call, so I am switching the interface to Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE. The same swap goes into each sibling wrapper, with Function1 used wherever ValueCallback appears.

The constructor argument order, the field assignments and the $$default switch stay as they are. This matters because these wrappers map values to parameters by position, not by name. Anything else still referring to the compose and common aliases, such as the topBar signatures themselves and the places that build these wrappers, probably needs the same change and still needs a look. A test should check that invoking the wrapper with each $$default value reaches the matching topBar with the captured query, title and description, and that invoke returns Unit.INSTANCE.